The suspend-lambda classes, ContactViewModelLoadSubscriber among them, write their continuation parameters and return types as `CoroutineContinuation`. That name is not imported in the file and is not the standard library's type, so it is unclear what it resolves to. These classes should use the standard coroutine continuation type directly, in the constructor and in the `create`/`invoke` overrides. That keeps them consistent with the base class signatures and readable without hunting for an alias.

Today ContactViewModelLoadSubscriber takes its completion as `CoroutineContinuation<Any?>?` and passes it to `SuspendLambdaBase(2, completion)`. Its `create` takes a `CoroutineContinuation<*>` and returns `CoroutineContinuation<Unit>`. `invoke` casts `p2` to the same name before calling `create(...).invokeSuspend(Unit)`. The file imports nothing for `CoroutineContinuation`, so it depends on a package-level declaration if one exists. The overrides only line up with the base `create(Any?, Continuation<*>): Continuation<Unit>` if that name really is `kotlin.coroutines.Continuation`. I'd rather state that directly, so I'll import `kotlin.coroutines.Continuation` and use it wherever the old name appears. One alternative is to keep the name and make sure a package-wide typealias exists. Where other files alias names, they do it per file with `import ... as`, though. A shared alias would remain an indirection that every reader has to trace, and the standard name is short enough already.

Behaviour should not change. The new instance still gets `viewModel`, `scope` is still set from `value`, and the unchecked casts stay under the existing suppression. The same substitution is needed in the other lambda classes in this package, including GetUserTokenLambda, PartnerShipPlanVisibility and its nested classes, ContextMenuSuspendLambda and GetVoucherLambda. After that I should search for leftover uses of `CoroutineContinuation` and check whether any declaration of it can go. A test should pin that `invoke` with a scope and a continuation builds a fresh instance whose `scope` equals the passed value, and that `invokeSuspend` then runs on it. The main check is that the overrides compile against the base class.